The hand-written view binding classes look up their child views through a project-local helper, app.databinding.ViewFinder. They don't all call it the same way. Some use findView and at least one uses findChildViewById. This binding, RatingConfirmViewBinding, and its siblings should use the standard AndroidX view-binding lookup that the library itself provides, so the code follows the platform convention and doesn't depend on a private helper. The bind behavior must not change: each required view is still found by id, and the first missing id is still reported.

Today RatingConfirmViewBinding imports app.databinding.ViewFinder. Inside its labeled missingId block it finds seven views by calling ViewFinder.findView on rootView: background_view, button_later, button_yes, content, smiley, sub_title and title. Before each lookup it sets id, and on the first null it breaks out, so the error path can name that id. The sibling bindings, such as UpdateKdkInfoBinding, ActivateQuickSettingsBinding and CardPinBinding, follow the same pattern. FeedbackMessageSentBinding calls ViewFinder.findChildViewById instead. The same job is done under two method names through one helper that the project has to maintain itself.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). I plan to switch every call site to it and replace the import, and leave the labeled-break structure, the casts, the id assignments and the null checks as they are. Keeping the structure makes the change mechanical and low-risk. I'm not going to fold the lookups into a loop or remove the casts. Each view keeps its own typed local, so the rest of each bind method can stay as it is.

One thing to check is whether findView and findChildViewById in ViewFinder search the same way as the AndroidX method. If findView searched more narrowly or more widely than the library version, a layout might now bind where it used to fail, or fail where it used to bind. Included layouts matter here too. SavingsGoalAccountBinding finds savings_goal_header by its include id and then binds it as a whole, so that lookup must still match the include root. Other bindings probably change the same way. Once nothing imports ViewFinder, it can probably be deleted, but I need to check for other callers first. The build also needs the viewbinding artifact on the classpath. A test should inflate rating_confirm_view into a parent and confirm all seven fields bind. A second test should remove one id and check that the exception names the first missing id.